The Me tab test's Javadoc comments start with internal labels like "J21:" and "J32:". A reader outside the team can't decode these tags, and they add nothing to the description. The comments should just say plainly what each test covers.

In this test file, the class Javadoc on MeTabTest and the Javadoc on sharesToWeibo both begin with "J21:" or "J32:". The class comment uses them to split its description into two halves: profile, census, charts and the avatar's destination on one side, and the share menu on the other. These labels are probably from some internal tracking scheme. The file doesn't explain them, so they read as noise. The sentences themselves are already clear, so I'll drop the prefixes and keep the wording. In the class comment, "its share menu" stays as a second clause, and the method comment starts with a capital letter.

This is a comment-only edit and changes no test behaviour. No new test is needed; the existing ones should still compile and pass unchanged. Other test files probably carry similar prefixes, and I'll need to look at them so the cleanup is consistent across the suite.